AddAccountActivity is given its AuthOrchestrator through a shared authOrchestrator() helper in the generated component. The activity should instead get its own orchestrator, built directly from the application context and the login two-step setting. This way the add-account flow picks up the current two-step login configuration and does not depend on the shared helper.

Right now injectAddAccountActivity2 calls AddAccountActivity_MembersInjector.injectAuthOrchestrator with authOrchestrator(), a helper in this component class whose body I still need to check. I want AddAccountActivity to construct its orchestrator inline. I'll call new AuthOrchestrator with the application context from ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) and the value of singletonCImpl.provideIsLoginTwoStepEnabledProvider.get(). That makes both dependencies explicit at the injection point and ties the activity to the two-step login flag. It needs imports for ApplicationContextModule_ProvideContextFactory and me.proton.core.auth.presentation.AuthOrchestrator.

I'm leaving the authOrchestrator() helper in place because other injectors in this component probably still use it. Removing or changing it would affect them, and I haven't confirmed whether it is otherwise unused. One edge case is that the flag is read through .get() each time the activity is injected, so I should check whether that provider is scoped and could differ from what the helper supplies elsewhere. A test should confirm that an injected AddAccountActivity gets an AuthOrchestrator built with the application context and that it honors whatever the two-step provider returns.